The idle-house detail screen's tests cover favorites, messages and buying across reopening, but nothing checks the seller's 关注 button. After I follow a house's poster (小李) and open the same house again, the detail should still show that I follow them and should not offer 关注 again. Without a test, a follow that is only shown in the UI, or is lost on reopening, would go unnoticed. Add coverage, and note it in the class's description.

The test class opens the detail from the idle-house home through its `open(home)` helper. It already proves that a favorite survives a reopen by opening the detail a third time and reading `favNum` and the `text02` drawable. The follow action on the seller uses the same screen through `tvDetailsSellername` and `tvDetailsFocus`, but no test covers it. I infer that the activity hides `tvDetailsFocus` once the poster is followed. So the observable contract is: visible before the tap, GONE after it, and GONE again on a fresh instance of the activity. I would check this rather than probe the storage directly, because the other tests here also assert on what the screen shows, and `StartApp.tap` with `waitUntil` suits the asynchronous loading.

The test has to wait for the seller name to read 小李 before it checks visibility. Otherwise it could read the focus view before the record has bound. On the reopened instance, that same wait does not keep a default-GONE view from passing the check before the follow state is actually read. If the layout starts `tvDetailsFocus` hidden, the final assertion could still pass too early, so this probably needs a look. The first assertion, VISIBLE before the tap, also pins down that the house starts unfollowed. The only other change is the class Javadoc, which should name the 关注 of the poster among the things kept across reopening.